The phone test harness can reach only whichever entry the home menu's grid has focused, so tests have no simple way to open any other entry. Tests should be able to open a given grid entry by its position, moving focus across the grid the way a user would with the keys.

The Phone harness drives the app through keyPressed. It names soft keys, UP, DOWN and FIRE as constants, and its comment says the arrows run from -1 to -4. It also has a helper that moves focus down through a list to a row with given text and selects it. The home screen is an ImageGridCanvas, though, and there is nothing for moving focus across it, so a test can only open the entry that starts with focus. I will add RIGHT = -4, taking the value from that comment, and a helper home(index). It waits for the ImageGridCanvas, presses RIGHT index times and then LEFT_SOFT to open the entry.

Grid cells have icons rather than text rows, so I use an index and not a text search like the list helper. This rests on the grid starting with focus at index 0 and on RIGHT stepping to the next entry, including onto a new row. Both are probably true, but I still need to check them in ImageGridCanvas. Index 0 presses no arrow key and simply opens the first entry. A test should open a few entries, including one past the first row, and check that the expected screen appears.